FramePagerBinding and the other binding base classes extend an unclear type, z4.j_2, instead of the standard data-binding base. They should sit on androidx ViewDataBinding so they work with the regular data-binding runtime and tooling. Each keeps its current local field count.

Today FramePagerBinding extends z4.j_2 and calls super(0, view, bindingComponent), so the local field count comes first, then the root view, then the binding component. It keeps the frameLayout and viewPager it is given. Its siblings (ContainerBinding, RecyclerBinding, WeekBinding, DayGridBinding and others) follow the same pattern. I want them all on androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough. Each super call also has to reverse its argument order, or an int and an Object land in the wrong slots and nothing compiles.

I keep the counts exactly as they are: 0 here, 7 in WeekBinding and DayGridBinding, and the pass-through in FragmentBinding and RootIndexedBinding. The z4.j_2 import goes and the androidx one comes in. The remaining files that extend j_2 still need a look so that none is left behind. A test should build FramePagerBinding and confirm that the root view, the frameLayout and viewPager fields, and a local field count of 0 all reach the right places.